In ManageZuBanActivity, showTip and showTip2 store their CommentMsgDialog in a local named `tv`, which reads like a TextView. A reader scanning the file can misread what the value is. It should have a descriptive name. Nothing about how the dialogs behave should change.

Both showTip2 and showTip build a CommentMsgDialog with the "温馨提醒" title, "再想想" and "确定" buttons, and a KotListener. They hold it in a local called `tv` and then call show() on it. The name follows the usual shorthand for a TextView, so it misleads anyone reading the code quickly. I'll rename the local to tipDialog in both functions and update the show() calls. Constructor arguments, listener bodies and the status-to-target logic in showTip stay as they are. Renaming is cleaner than inlining the show() call: the listener object is long, and a named local keeps the construction readable.

The same kind of cleanup is happening across the project, for example `s` becoming keyword in the search handlers and `position` becoming venuesId where it holds the venue id. The names should be consistent with those. This is a pure local rename, so no callers are affected. There is nothing new to test. The existing behaviour of showing the dialog and handling the confirm callback only needs to keep working unchanged.